The address form in the account's address book behaves badly. Tapping the city or district field does not open the location search on the first tap; the first tap only focuses the text. After the user picks a place and comes back, the rebuilt form can show the wrong labels on its fields. The picked district also needs to reach the saved address. A tap on a place field should open its search at once, every field should keep its own label after returning, and the saved address should hold the chosen district.

Today the address book test opens the city search by calling onCityViewClickListener directly on the address fields container. That skips the view entirely, so it cannot see what a real user gets. In LocationInputView the click listener sits on autoCompleteInput. Because that text field is focusable in touch mode, the first touch only gives it focus and the click fires on a second touch. The fix belongs in the view: autoCompleteInput should not take focus from a touch, so one tap runs onLocationViewClickListener. Given that, the test should tap autoCompleteInput on the field found by R.id.inputViewCity instead of calling the callback. I can reuse the tap helper from the shop test package, which probably sends a real touch rather than a bare performClick.

The second problem shows up when the search returns and AddressFragment builds its view again. Every input view inflates the same inner ids. Restoring saved state by id can therefore put one field's state, including its hint, onto another field. The comment planned for AutoCompleteBaseInputView says BaseInputView already saves and restores only its own state. Giving AutoCompleteBaseInputView the same freeze-self-only and thaw-self-only handling seems better than renaming inner ids per field, since every layout shares those ids. The test can pin this by checking that inputViewFirstName's textInputLayout hint still reads "First name" after coming back.

Next, the test should go through the district path and not stop at the city. It taps inputViewDistrict and waits until the search fragment has a view. Then it waits for exactly one row in recyclerViewLocations, clicks that row, and waits for a fresh AddressFragment with a view. The form should show "Al Rawdah". Once the address is saved, the server's copy should carry "Al Rawdah" in postcode. The address book probably stores the district name in that field, though I still need to check the mapping to the request. These waits matter because each navigation replaces the fragment, so I must read activity.current() again each time and not hold an old reference.

The checkout test uses the same direct callback calls for country, city and district, so it needs the same taps and the same hint check. It can also confirm that a signed-in user's address lands in the address book with its street.